The camera tests hand a finished drawing page's result back to the form by hand, pulling out the result intent and calling receiveResult themselves. This is repeated in several places and easy to get subtly wrong. Returning from a child screen should read as one simple, consistent step across all camera tests.

In the camera test base, the helper that goes from the drawing page back to the form clicks picsRl on the draw activity. It then takes shadowOf(draw).getResultIntent(), feeds it to shadowOf(a).receiveResult with RESULT_OK and draw's intent, and parses "camera_file" from that intent into a CameraFile. CameraTakeTest repeats the same receiveResult call by hand in several places, and for the back-key case it calls draw2.onKeyDown with a hand-built KeyEvent. The boilerplate always hard-codes RESULT_OK instead of using whatever the child actually set, and it makes each test know how results get delivered.

I want one Screens.back(parent, child) that delivers the child's result to the parent, plus a pressBack that reports whether the key was handled. The helper should still parse the CameraFile from the draw activity's result intent after delivery. Once this is in place, several camera tests no longer use their View or assertNotNull imports. A test should pin down that the photo still reaches the form through this path, and that backing out with type 3 leaves no photos.